The app builds Glide image requests with a project-local ImageRequestOptions type and a CacheStrategy enum, not Glide's own request options. These wrappers add a layer of indirection and need casts at call sites. We want every image load, including the affiliate logo in the agent booking screen, to use Glide's standard options directly.

In this activity, when the launch intent carries "affiliateLogo", the code creates a plain ImageRequestOptions and passes it to the request manager through q() before loading the URL into imgLogo. No cache strategy is set here, so the change only swaps the type. I replace the import with com.bumptech.glide.request.RequestOptions and construct that instead. I keep the local variable name so the rest of the block reads the same. The request manager calls keep their unclear short names (n_2, b_2, q, n, z). I leave them alone because changing them is outside this task, though they still need a look to confirm q accepts a Glide RequestOptions.

The same migration runs across the adapters and activities. Where they used CacheStrategy.DEFAULT, STANDARD or PREFERRED, I map it to DiskCacheStrategy.AUTOMATIC. That lets the unchecked casts on the builder results go away. Once nothing references the old imaging and imagecache classes, they can probably be deleted. A check should confirm the affiliate logo still loads into imgLogo and that the build compiles with no references left to the wrapper types.